The upload flow in ConfirmReplaceListener declares the file part as MultipartForm.Part. The factory that builds it returns an okhttp3.MultipartBody.Part, so the declaration does not match what the factory gives back or what UploadBerkasBlock takes. The replace-file upload should compile and send the berkas_riwayat_elnero part unchanged.

Right now the listener checks the byte bounds with Bounds.checkOffsetAndCount. It then wraps the bytes in a ByteArrayBody and builds a part through MultipartForm.Part.create with the field name berkas_riwayat_elnero, the file name, and that body. The result is stored in a variable typed as MultipartForm.Part. In the http package, MultipartForm.Part is only a factory holder with a private constructor, and its create method returns okhttp3.MultipartBody.Part. So the declared type is wrong. The fix is to declare the variable as okhttp3.MultipartBody.Part and keep calling the factory. SubmitClickListener, BradeLorClickListener and EditProfilActivity get the same kind of correction.

I keep the fully qualified name because an http.MultipartBody also exists, and a plain MultipartBody would be ambiguous. I should check that UploadBerkasBlock's constructor takes an okhttp3.MultipartBody.Part; it probably does. A test should confirm that the part built here carries the name berkas_riwayat_elnero, the given file name, and the byte body with its media type and length.